Image loading in the adapters goes through an entry point called `f_2` with a method `c`. Neither name tells a reader what they are. Every call site should use the readable `GlideApp.with(...)` name instead, and images must load exactly as they do now.

In AdapterSelectShop, the shop image is loaded through `f_2.c(AppApplication.appContext)`, followed by `.a(url).a(imageView)`. The same pattern appears in many other adapters, including AdapterSortDetail, AdapterBancardList and SelfGoodsListAdapter. Some of them pass `mContext` instead of the application context. The class and method names hide what the call does, so the code is hard to read. I want to rename the entry point to `GlideApp` with a `with` method, matching the usual Glide convention. I will update the import and each call site, and keep the context argument and the rest of each chain as they are. This file keeps using the application context, not `mContext`.

Renaming only the entry point keeps the change small. The chained `a`/`e`/`f` calls stay untouched, so the request-building behavior should be the same. The class in `app.image` has to change too, and so does every other user of `f_2`, because any leftover reference will break the build. A build, plus a quick check that the images still appear in these lists, should be enough.